Our fragments derive from two nearly identical base classes: BaseFragment3 in app.asynclist and BaseFragment2 in com.quarador.jiakao.android.core. This duplication makes shared behaviour harder to change. All fragments should extend one common base, with no change in what any screen does.

AreaSelectFragment extends app.asynclist.BaseFragment3. It lists the areas of the city whose code is stored as the default school id, and it returns the user's choice as "extra_area_id" and "extra_area_name" for AddSchoolFragment to read. Other screens extend the core BaseFragment2 instead. I am folding both into a single base in app.asynclist that keeps the BaseFragment2 name, so the imports of the core users change only their package.

For this file, only the import and the superclass change. The hooks it overrides, probably onInflated and a layout getter like those in SwitchSchoolTipFragment, still need checking against the unified class for matching signatures. The same rename must reach the other BaseFragment3 users, including several fragments, ShowAllFieldActivity's createFieldFragment return type, and the RatingBarAction interface and its implementations.

The build catches any missed reference. A test should confirm that AreaSelectFragment still lists the areas and still returns both extras.